When a chat message on the vehicle drop-off screen fails to send, the app never retries it, even though retry handling exists and is meant to try up to five times. A failed send can also be reported as a success when an earlier send left a stale success flag behind. Users can lose messages without knowing it. I want a failed send to go through the retry path, and a successful one to add the outgoing bubble, reset the retry count and scroll to the newest message. The send task also has to work with the activity's current member names.

SendMessageTask2 calls DropOffWidgetHelper.sendChatMessage from doInBackground and stores the outcome in messageSent. It then returns that same value as the result. In onPostExecute, the retry branch sits inside "if result", under "if messageSent ... else". Because result and messageSent always match, that inner else can never run, so sendRetries is never incremented. On top of that, the helper's static chatSent is only assigned when a success element is parsed. A reply without one hands back whatever an earlier call left there.

I will make doInBackground always return true and let messageSent alone choose between adding the message and retrying. That is a smaller change than merging the two checks, and it keeps the existing retry code where it is. The outer branch for a false result is then never reached from this task. I need to check whether anything still depends on it. In the helper, I will reset chatSent to false at the start of each call, so a send counts as successful only when its own reply says "true".

The activity's members were renamed, so the task has to follow. It will use dropOffId, dropOff.messages, trackingQuery, the static VehicleDropOffActivity.updateChat, notifyDataSetChanged on the adapter, and ChatItemType.OUT_MESSAGE. The tab and edit-appointment listeners change the same way.

Tests should cover three things. A failed send increments sendRetries and adds no item. A success adds an OUT_MESSAGE item, resets sendRetries to 0 and scrolls to messages.size() - 1. A failed call that follows a successful one returns false.